The update check's version comparison is easy to misread. Its parameters are called "current" and "latest", but it returns true when the first argument ranks higher, so callers may pass the installed version first. The names and doc should say which argument is which, with no change in behaviour.

Today `newer(current, latest)` runs both strings through `clean`. It returns false if either comes back null, then splits each on runs of non-digits and compares the numeric runs left to right. The doc says missing runs count as zero, so "1.4" equals "1.4.0", and that the result is true only when the first argument ranks higher. The trouble is the naming. "current" reads like the installed version and "latest" like the remote one, yet the method answers whether the first argument beats the second. Anyone checking for an update would naturally write `newer(installed, remote)` and get the question backwards.

I could flip the comparison to match the old names, but that changes the meaning of every existing call. Renaming the parameters to `candidate` and `local` and rewording the doc keeps behaviour identical and makes the intent explicit. I still need to check each call site to confirm the offered version is passed first. A test should pin down these cases:
- `newer("1.5", "1.4")` is true.
- `newer("1.4", "1.5")` is false.
- `newer("1.4.0", "1.4")` is false, since the versions are equal.
- Input that `clean` rejects gives false.